Reading messages aloud is covered by only one test, and that test bypasses notifications. It calls the profile controller directly, so nothing checks that a WhatsApp or Telegram notification reaches the speech service with the right wording. Nothing checks that a profile reading aloud still sends its replies, or that the speak-only setting answers nothing and speaks a repeated sender once. I want this covered end to end, starting from posted notifications. Separately, every test class resets the app's singletons by reflection in its own setup, each with a different list. That reset belongs in one place.

Right now the setup in RepliesTest clears the `instance` fields of NotificationHandler, RingerVolumeControl, SettingsHandler and ContactNames by reflection before every test, because each singleton keeps the context of the first test that used it. AlarmsTest, ProfilesTest and WidgetsTest each repeat this with a shorter list, so a class that forgets a holder can leak an earlier test's context. The new TestApplication clears all four holders in onCreate, before super.onCreate and alongside the WorkManager test setup, so each test starts as a fresh process would. This class then no longer needs the reflection or the ContactNames, NotificationHandler and RingerVolumeControl imports. What is left of its setup grants POST_NOTIFICATIONS and clears the last sent SMS, and it probably still waits for the default profile, so I rename it waitForTheDefaultProfile.

The only read-aloud test is in AlarmsTest. It calls ProfileController.readIncomingMessage, takes the next started service and checks that the spoken text contains "Ann" and "Running late". It never goes through the notification listener, never checks the messenger label, and only loosely checks the wording. I am moving that coverage here, where the real notification path is already exercised with post(), replySent() and reports(), and dropping it from AlarmsTest along with its TextToSpeech imports.

I need two helpers. speeches() filters the app's allStartedServices by the TextToSpeachService class name; I use the full list rather than nextStartedService because more than one speech can be started. speak() builds the service once with the first intent, delivers every intent through startCommand, then finds the last ShadowTextToSpeech instance, fires onInit with SUCCESS and returns spokenTextList. Because all the intents arrive before the engine is ready, this also checks that speeches queued during initialisation are not lost.

The first test runs a WhatsApp profile and turns on respondToTelegram in its status through statusesRepository. It sets profile{id}_read_out_key and posts one WhatsApp and one Telegram message. It waits until both have replies, then compares the spoken texts exactly: "Received a WhatsApp message from Nina Park Is Are you there?" and "Received a Telegram message from Tom Is Call me". It compares them as a set because the two notifications may be handled in either order. The exact strings pin the per-messenger label and the sentence format, which the old contains-check let drift.

The second test sets profile{id}_tts_only_no_reepond_key. The misspelling is the real preference name, so the key has to match it. It posts one message and waits until a speech has been started. Then it posts a second message from the same sender, which falls inside the two-second window and must count as the same message. Waiting first matters: the duplicate check only works after the first message's keys have been recorded, and posting both at once would test a race. The test then asserts that neither post got a reply, that exactly one sentence was spoken, and that the profile has no reports.

These two tests pin down the whole path from notification to TTS text, that reading aloud does not suppress replies, and that speak-only mode neither replies nor logs while also removing a repeated sender. Other files need matching edits. The same setup cleanup and rename go into AlarmsTest, ProfilesTest and WidgetsTest, and the test runner configuration has to point at TestApplication. That configuration still needs a check so the singletons are really cleared for every class.